The storage setters for the snapshot settings have names that don't match what they store. Brightness is saved through "gain level", width-to-height relation through "peak reduce", and contrast through "volume". Callers can't tell which setting they are changing. Rename them so each name matches its stored preference.

In StorageManagerImpl, setGainLevel writes SNAPSHOT_BRIGHTNESS, setPeakReduce writes SNAPSHOT_WIDTH_TO_HEIGHT_RELATION, and setVolume writes SNAPSHOT_CONTRAST. The preference keys already say what each value is. Only the method names are misleading. In ApplyFieldsClickListener, brightnessInput feeds a value into setGainLevel, which makes the call site read wrong. I'll rename the three methods to setBrightnessRate, setWhRelation and setContrastRate. I won't touch the keys, because renaming them would orphan values users have already stored. Behaviour stays the same: each method still launches on scope and puts a float under the same key.

These are overrides, so the SettingsStore interface needs the same renames. Every caller needs updating too, ApplyFieldsClickListener included. Any other implementations or fakes of SettingsStore probably need it as well, and the project needs a search to find them. The local variable names in the listener (peakReduceValue, volumeValue, gainLevelValue) could be renamed later. A test should check that each renamed setter writes to its original key.